The shared search screen base class, and every search activity built on it, reference names that can keep them from compiling. The pager adapter is typed with a name, I_2, that is unclear and that the fragment library probably does not provide. Several imports also point at packages that no longer hold the resources, view bindings and view helpers the screen uses. The search screens for topics, discovery, the Dota 2 wiki and shop listings need to build and behave as before. The first page should still receive the search text, and page fragments should still be told when the search UI hides or shows them.

Today SearchBaseActivity keeps its pager adapter in a nullable field typed I_2. setupSearchViews builds it as an anonymous subclass of I_2, passing supportFragmentManager and 1. The fragments are created once from the first search text and not rebuilt by later searches. The two visibility paths loop from 0 until searchPager.childCount, cast the adapter as? I_2, call getItem(i), and send notifyHidden or notifyShown to any BaseFragment2. The open hook onPagerReady also takes an I_2, and each subclass overrides it to push the search text into its first page, and for the wiki search into its second page as well. Every one of those references depends on a type whose name tells nothing, and it probably does not resolve in androidx.fragment.app.

The fix is to use the real androidx FragmentPagerAdapter everywhere I_2 appears. The constructor call with the fragment manager and a behavior int fits that class. The code relies on getItem, which FragmentPagerAdapter has. I considered typing the field and the hook with the plain PagerAdapter base, but getItem is not on that type, so every subclass would need its own cast. FragmentStatePagerAdapter would also provide getItem, but it manages fragment state differently and the screen's behavior would change. An alias that keeps the old name would leave the confusing name in place. FragmentPagerAdapter is the only choice that keeps behavior and reads plainly.

Because onPagerReady is an open function, its parameter type is part of the override contract. DiscoveryTopicSearchActivity, TopicListSearchActivity, Dota2WikiHeroSearchActivity, DiscoverySearchActivity, ShopSearchActivity and Dota2WikiSearchActivity must all switch their import and override signature together, or none of them compile. Their bodies stay as they are. The safe casts in the topic and discovery screens still quietly do nothing on a mismatch. The hard casts in the wiki and shop screens still depend on the order of createFragments.

The imports in this file need the same cleanup. R should come from com.netease.buff.R. SearchBinding and ClearHistoryDialogBinding should come from com.netease.buff.databinding. dp, hide, show, hideKeyboard and showKeyboard should come from extensions. fadeIn and fadeOut should come from utils, where a new helper file defines them with default durations. Another search screen moves its fade imports to utils the same way, and one wiki screen moves its show import from views to extensions. The imports that stay under util, namely colorOf, ensureLaidOut, requestEditFocus, setClickAction, sliceSafe and trimText, still need a look to confirm they resolve. ShopSearchActivity's R import also moves to com.netease.buff.R.

The main check is that the whole module compiles with every override matching the base signature. After that, a test should confirm that setupSearchViews leads to onPagerReady receiving an adapter whose getItem(0) is the first fragment from createFragments, holding the given search text. It should also confirm that a second search does not recreate the fragments, and that hiding and then showing the search pager sends notifyHidden and then notifyShown to the BaseFragment2 pages. The clear-history dialog and the fade transitions should be checked by hand, since their helpers now come from different packages.